The design system's list item and image source APIs have been renamed: subtitle/description become subText, left/right image parameters become imageStart/imageEnd, and the icon helper is a plain function. The batch playlist topic row no longer compiles against them and needs updating, with unchanged appearance.

The batch playlist topic model builds a ListItem.Medium and passes subtitle for the topic count, leftImageSource for the title-derived icon, and rightImageSource for the chevron tinted with colorTextSecondary. It also calls getIconForText as an extension on the title string. The design system now expects subText, imageStart and imageEnd, and getIconForText is called as a regular function taking the text, as the syllabus topic model already does. So this call site just needs the new names, with the same values passed through. I keep the same values: the null-safe title, the count string, the chevron drawable and its tint.

The same migration touches the syllabus topic row, the heading/subheading row, ImageSource.UrlSource's cornerRadius argument and BatchTestData's fields. Other callers probably still need a look. There is no behaviour to test beyond compiling. A quick check that the row still shows the icon at the start and the chevron at the end would confirm the start/end mapping.